On the home video screen, the two included child bindings are named in a misleading way. The one called `body` is the top bar with an action button, and `title` is the "hot" section header. Rename them to match their roles so code using them reads correctly and the two are not mixed up.

Today `VideoBaseBinding` holds `body` as a `TipMyBinding` and `title` as an `ItemTitleBinding`. `HomeFragment.initView` attaches a click listener to `body.actionView`, sets `R.string.hot_gl` on `title.titleText`, and attaches a listener to `title.actionView`. So "body" is really a title bar and "title" is a section header. That is easy to misread, and a future edit could wire the wrong child. I'll rename the fields to `titleBar` and `sectionHeader`, along with the constructor parameters and the class comment.

The constructor's parameter order stays as it is: the `ItemTitleBinding` comes first, then the `TipMyBinding`. `VideoBinding`'s casts from the bindings array (slot 3 to the header, slot 2 to the bar) must stay unchanged. Only names change, so behaviour should not. `VideoBinding` has to follow everywhere it touches the children: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. It should keep the bar-before-header order, and its comment needs updating. Any other code reading `title` or `body` on this binding still needs a look. A check should confirm that the home screen shows the hot label in the header and that both action views still deliver clicks.